Some code does pointless work: casts that do nothing, such as `(String) response` in ApiTestWindow's response handling, and locals that only exist to be returned in SharedPrefs. These add noise and trigger IDE and lint warnings. Clean them up so that behaviour stays exactly the same.

In ApiTestWindow's callback, when the payload from `secretBaseBean.getData()` is empty, `response` is cast to String and assigned to `td`. It is cast again when it is passed to `recordRequest`. Both casts are probably redundant because `response` is probably already typed as String in this callback signature, though I still need to confirm that. If it were Object, dropping the cast would not compile. I remove the casts rather than changing `recordRequest`'s parameter types, because the callee already takes a String and nothing else should move.

The same kind of cleanup goes into SharedPrefs. There, getters assign to a local like `str`, `i` or `sp` and return it on the next line, so I return the expression directly. The lookup order, the `contains` checks and the default values all stay as they are.

There is no new behaviour to test. Compiling is the main check, along with the existing request-recording path still logging both the raw and the decoded strings.